The slider widget is hard to read. Its copy of the whole track's rectangle lives in fields called left2, top2, width2 and so on, which look like copies of the inherited bounds, though those bounds hold only the thumb. The method that positions the thumb is called layoutText, even though it deals with no text, and dragTo keeps the previous value in a variable called value2. Please rename these so each name says what the thing is, without changing any behaviour. Several related classes are getting the same clean-up.

SliderWidget keeps two rectangles. Its override of setBounds does not pass the area on to the parent. It stores the whole track in private fields named left2, top2, width2, height2, right2 and bottom2, then computes trackStart, trackEnd and trackLength, with trackLength kept at least 1. The inherited bounds hold only the thumb. Those are set in a private method named layoutText, which centres the thumb at trackStart plus the value's share of trackLength and calls super.setBounds with the thumb width and the track's top and height. draw calls that method every frame and then fills or bevels the track rectangle. dragTo saves the old value in value2 and returns whether it changed.

None of this is broken, but the names mislead. The "2" suffix hides the fact that these fields are the track and not a second copy of the thumb. "layoutText" suggests text layout, and SliderBar subclasses such as ValueSelector really do have a layoutText that returns a string, so the overlap invites confusion. I'll rename the fields to trackLeft, trackTop, trackRight, trackBottom, trackWidth and trackHeight. This matches the existing trackStart, trackEnd and trackLength fields, so the whole group reads as one. The private method becomes placeThumb, and value2 becomes oldValue. I'm keeping the two-rectangle design as it is. Storing the track in its own fields is what lets the inherited bounds drive thumb hit-testing and drawing, and reworking that is outside a naming pass.

Because the method is private and the fields are private, every use is inside this class: setBounds, placeThumb, draw and dragTo. The Javadoc on setBounds names layoutText as where the thumb bounds are set, so that reference must become placeThumb or the comment goes stale. The arithmetic must stay identical: the half-thumb inset, the max(1, ...) guard that keeps drags from dividing by zero, the rounding in placeThumb, and the clamp in dragTo. In draw, the FLAT branch passes trackLeft + trackWidth as the right edge, which is not trackRight (that is one less). I'll carry that expression across unchanged rather than quietly swap in trackRight, because that would shift the fill by a pixel. The same pass renames enabled2 in ValueSelector, SelectorGrid's caller, ScorePanel's panel field and PauseHandler's and the test's uses of it.

Since this is a rename, existing tests should pass untouched, apart from the test that refers to statsView.panel by name. Still worth pinning down: a slider at its midpoint value draws its thumb centred at trackStart + trackLength/2. dragTo also returns false when a drag leaves the value unchanged, for example when the value is already clamped at maxValue.